When the music discovery page's template comes back with no modules, the page crashes while the adapter builds its rows. An empty template should instead give an empty music page with no rows, including no "My" row. That way a cloud response with empty content doesn't take the screen down.

The adapter takes the list from musicTagTemplate.getModules(), puts a Module styled TYPE_MY at index 1 right after the first module, and then adds everything to mModules. An insert at index 1 into an empty list throws IndexOutOfBoundsException, and the existing comment even says so. An empty template therefore crashes the page. I can't tell whether getModules() can also return null, so that still needs a look. The simplest fix is to do the insert only when the list is not empty. An empty template then yields zero rows rather than a lone "My" entry. A list with exactly one module still works, because add at index 1 equals the size and appends.

I could clamp the index to the list size, but that would turn an empty page into a page showing only "My", which is not what's wanted. The insert still goes into the list that getModules() returns, and the comment should be updated to describe the new behaviour. The test should feed an empty content template, open MAIN_DISCOVERY_MUSIC, and assert that the recycler view's adapter reports zero items.